The order details screen is changing so that each product of a store order appears as its own item in the content list, below the store's box, rather than inside it. The reorder test for a product row assumes the old nesting and the old order of reorder buttons, so it would click the wrong button or fail to find it. The test needs to keep checking that reordering a single product updates the basket under the new layout.

Today the test scrolls the "OrderDetailsContentLazyColumn" until some node with the reorder text is in view. It then clicks the second reorder button it finds, index 1, on the assumption that the store's items header comes first and the product row second. Once products are separate lazy items below the store's box, scrolling to the first reorder text probably only brings the header into view. The product row may not be composed yet, and the fixed index becomes fragile. So I scroll to the product itself, "Sourdough Loaf", which forces its list item to compose. Then I take the last reorder node with onLast instead of a hard-coded index. The header's button sits above the product, so the last one in the tree is the product row's, provided no later store or product adds another reorder button.

I keep running the click through SemanticsActions.OnClick rather than performClick. Robolectric's small screen may still leave the row's button below the bottom edge, and a touch click would then miss. The looper-idling loop that waits for the basket update stays as it is. The test should still show that clicking the product row's button puts that product in the basket. The tags test is moving to render the full content column and scroll to "3 / 4", which fits the same restructure.